The enum of remote screens, and the fields holding each screen's route and title string, have opaque names that give no hint of what they hold. Every place that routes to or lists the remotes is hard to read and easy to get wrong. Give them meaningful names, with the same routes and titles as today.

Today ControlRoute takes a z8.b_2 and switches on DPADS, TOUCH, MOUSE and KEYBOARD to pick the screen, passing each screen a view model built from the factory. The enum itself stores the route in a field called C and the title resource in B. Readers have to remember that mapping, and comments elsewhere, such as the AppNavigator map-building comment, even spell it out. I want the enum named RemoteScreen, with fields route and title, keeping the constructor arguments and constant order. A wrapper or alias would leave two names in circulation, so a plain rename is cleaner.

This file only needs the new import, the new parameter type and qualified cases. The other users of the enum need the same update. These are the NavHost loop that registers each route, ChooseRemoteScreen's buttons, and AppNavigator's route-to-title map. AppNavigator's map also reads l8.a_2, which gets the same rename treatment, to AppScreen. Every entry should still register under dpads_route, touch_route, mouse_route and keyboard_route. A test should check that each RemoteScreen value navigates to its matching screen. The when must stay exhaustive over all four constants.